The watermark view converts its alpha and maximum layout width to integers with the project's own numbers helpers. Those conversions should use the standard Kotlin rounding instead, so the view no longer depends on the numbers package and behaves like ordinary Kotlin code.

In rebuildLayout, paint.alpha comes from doubleToInt(textAlpha * 255.0). The StaticLayout width comes from floatToInt of dpToPx(context, MAX_WIDTH). Both helpers are imported from numbers. I don't know for sure whether they truncate or round, and I should check before switching. Kotlin's roundToInt rounds to the nearest integer, so a value like 127.5 becomes 128, while truncation would give 127. For the layout width, rounding is arguably more correct for a pixel size anyway. I use roundToInt on both Double and Float instead of toInt, so that fractional pixel densities don't lose a pixel.

Edge cases: roundToInt throws on NaN, which matters only if textAlpha or the dp conversion could produce NaN. Large values clamp to Int limits. The two numbers imports go away and kotlin.math.roundToInt comes in. If nothing else uses the numbers helpers, they could probably be removed too, which needs a look. A test should check that textAlpha 0.5 gives an alpha of 128 and that textAlpha 1.0 gives 255.